Several game tests each carry their own private copies of the same helpers: unlocking the later levels through the settings record, reading private fields of the game by reflection, holding a key until a condition holds, and walking up to the first enemy and striking until something happens. Each test also repeats the menu steps from the main menu to the start of play for a chosen level. The copies are starting to drift and a fix in one does not reach the others. These actions should live in the shared test harness so every test uses one version.

Today the level-five results test, the high-score entry test and the platform levels test each keep a static GameHarness and their own unlockLevels and field methods; the first two also keep fight, and the platform levels test keeps hold. unlockLevels saves the settings, opens the "settingData" record store, sets the byte before the last (menuMax) to 5 and has the game load the settings again. fight loops for up to 30 seconds: it moves toward enemies[0] with -3 or -4 until the enemy is within 36 pixels and the player faces it, then holds key 53 for up to 250 ms. The code is the same in each test apart from small wording. They also spell out the level-select sequence inline. For level 5 they wait for one transition page, animMode 3. For level 3 they wait for two, animMode 1 and then 3.

I'll move these into GameHarness as instance methods that use canvas and app directly. That means GameHarness needs java.lang.reflect.Field and RecordStore. I'll rename the local "boss" to "enemy" because the helper only ever targets enemies[0]. I could pass the page sequence into startLevel as a parameter, but I'd rather have it work without knowing how many pages a level shows. After confirming with F1 (-6), it waits up to 300 ms for play (screenState 3, animMode 0). If play has not started, it waits up to 10 seconds for a transition page with animMode 1 or 3 and presses F1 again. If no page appears, it throws an AssertionError. Cursor movement also has to work in both directions: -2 moves up toward higher levels and -1 moves down. The old level-5 path pressed -1 once from the default cursor, so looping until menuCursor equals the target covers both existing cases.

One edge case: the 300 ms check happens right after each confirmation. If a page takes longer than that to appear, the loop simply falls into the 10-second wait, so that delay is harmless. A level whose target is never reachable in the menu would loop forever, though. I accept that risk because the tests only ask for levels 3 and 5 after unlocking up to 5.

The test files then drop their static fields, duplicate methods and now-unused imports, and call game.unlockLevels(), game.startLevel(n) and game.fight(...). The tests that don't need shared state can use a local game variable instead. Their existing assertions still pin the behaviour down. Level 3 loads with attackMode 1, level 5's first enemy has type 6, and fighting until enemies[0][7] == 8 leads to the results screen (screenState 5, animMode 6). If these tests still pass after the move, the shared helpers reproduce the old flows.